Two splash and link behaviours have no test coverage. A splash ad whose jump type the app does not recognise, such as "1", should send the user to Home when tapped, and the splash screen should close. A deep link carrying a non-numeric id, for example newsBroke with "abc", should open nothing. Both need pinning down so they do not regress into crashes or wrong screens.

StartTest already covers the countdown, the missing-splash case and a running Home, and each leads to Home exactly once. It also has a table of deep links, most mapping a type and id to an activity and an expected extra. Neither covers bad input. A splash ad with an appSubJumpType the app doesn't handle is untested on tap, and a link whose id can't be parsed as a number is untested too. I'll add a test that marks the user as not first login and serves splash data with appSubJumpType set to "1". It waits for ll_splash_jump_time to show, taps iv_splash_bg, and asserts that the next activity is HomeActivity and that the splash is finishing. Whether the app really routes an unknown type home probably still needs a look in the splash code.

The served data is a shared fixture, so I restore it in a finally block with serve(data -> { }). Otherwise the override would leak into later tests. For links I'll add a row of newsBroke with "abc" and null expectations, reusing the "opens nothing" path that the "nothing" row already takes. That way the test runs for both hosts with no new logic.